On a topic's detail page, a reply to another member's reply reads as "replier, then the replied-to member, then the text". Each name is meant to open that member's page. Tapping the replied-to name opens the replier's own page instead, so nobody can get to the person being answered from the thread. Tapping the replied-to name should open the page of the member who wrote the reply being answered. When a reply answers the comment itself, it should open the comment author's page. The replier's name should keep opening the replier's page.

In the comment expandable list adapter, a child row's content is built with clickable spans over the names. The span over the replied-to name has an onClick that calls listener.onNameClick(childItem.getHctcr_reply_person()). That is the id of the member who wrote this row, the same id the replier's span uses. So both names lead to the same person. The child item has no field for the replied-to member's id. What it does carry is hctcr_parent_id, and the group carries its whole reply list and the comment's hctc_member_id.

I am resolving the target at click time. I walk list.get(groupPosition).getReplyList() looking for the reply whose getHctcr_id() equals the child's getHctcr_parent_id(), and I take that reply's getHctcr_reply_person(). If nothing matches, I fall back to the group's getHctc_member_id(). That covers a top-level reply, which the test data gives a parent id of "0", so it answers the comment itself. It also probably covers a parent reply that is not in this group's loaded list. I prefer this to matching on the replied-to nickname, because nicknames need not be unique and ids are. I also prefer it to adding a target-member field to the entity and server payload, which would touch more than the adapter for data the group already holds. I leave a short comment in the onClick explaining the fallback, since the rule is not obvious from the code. The replier's span stays as it is.

The activity test should pin down the case that was wrong. I add two rows to the home_comment_replies table on comment 1. Reply 9001 is by member 2, is top-level and has parent "0". Reply 9002 is by member 1 and answers 9001. I open topic "2" and take child 1 of group 0 from the adapter. I find the ClickableSpan over the replied-to nickname and call onClick on the content TextView. I search for the nick with indexOf starting past the replier's nick, in case the two names share text. Then I check that the next started activity is HomeCirclePersonalDetailActivity with a "focus" extra of "2". The old code would give "1".

To keep the test setup readable I build the reply rows with a small helper. It fills the id and hctcr_hctc_id, the parent, the content and the person. It sets the level and type from whether the parent is "0", and derives a distinct reply time from the id so the ordering is stable. Whether topic "2" actually holds comment "1" in the seeded data still needs a look before I rely on it.